The splash intro animation no longer builds, because the shared dp-to-pixel helper now takes the context first and the dp value second. The intro, where the logo rises 110 dp while the other views fade, needs to compile again and behave exactly as before.

In the intro branch of SplashActivity, the logo is animated upward by the negative pixel value of 110 dp. That value comes from calling dpToPx with the dp value first and the context second. Elsewhere the helper is now called with the context first, as in the map camera bounds call with dpToPx(context, 270). So the old argument order here probably no longer matches any signature, and the call fails to compile. The fix is to swap the two arguments. Everything else stays the same: the 450 ms duration, the zero delay, the toFloat conversion and the negation.

I could add an overload that keeps the old order. That would leave two argument orders for the same helper, and an Int-first and a Context-first version would be easy to mix up. One order across the codebase is cleaner. The other animteViews calls pass 0f and 1f directly and need no change. I should still search for any remaining dpToPx call that uses the old order. A check should confirm that the logo still moves up by exactly 110 dp converted at the device density, which means the returned pixel value is negated before use.